Right-clicking a block with the fire blade spawns its fire missile on the client as well as the server. This leaves phantom, unsynced missiles on the client. The missile should be spawned only by the server, as the diamond and snow blades also should. Damage and swing feedback still apply on both sides.

Today the aimed right-click in fireblade works out the cell next to the targeted face. It then calls world.func_72838_d with a new EntityFireMissle 25 blocks above that cell, with no check on which side is running. Item use runs on both the client and the server, so the client makes its own local missile. That missile is never tied to the server's copy. I want to gate only the spawn on !world.field_72995_K. Stack damage via func_77972_a(25, player) and the func_70676_i call stay outside the check, so their behaviour is unchanged. I don't move the whole block under the guard, because that would change more than the spawn.

The diamond and snow blades follow the same pattern, so they get the same guard. A test should mark the world as remote, right-click each of those three blades at a block, and expect the world's entity list to hold only the player.